On the registration screen, the verification code received from the server is supposed to expire five minutes after it arrives. If the user requests a new code within that window, the old pending expiry still fires and wipes out the fresh code, so a valid code is rejected. The expiry also keeps running after the screen is closed. Each new code should get its own full five-minute lifetime, and nothing should fire once the screen is gone.

Right now, when the response flag equals 1, the callback writes serverVerifCode on whatever thread delivers the result. It then hops to the UI thread, builds a new Handler there, and posts an anonymous Runnable that blanks the field after 60*1000*5 ms. Each request produces its own Handler and its own delayed task, and there is nothing to cancel them. A second request inside five minutes leaves the first timer armed, and that timer clears the newer code early. The tasks also hold a reference to the activity and can run after onDestroy.

I'll keep one Handler as a final field and one reusable clearing Runnable. Before posting, I call removeCallbacks on that Runnable, which restarts the window whenever a new code arrives. I also move the assignment of serverVerifCode into the runOnUiThread block, so the field is only written on the main thread, the same thread as the clearing task. In onDestroy I remove the pending callback next to the existing codeTimer cancel. A test should check that a code requested shortly after a previous one stays valid for the full five minutes from its own arrival, and that destroying the activity leaves no clearing task queued.